The spelling text builder checks mark types against bare numbers such as 5, 6, 7, 8 and 10. A reader can't tell which mark each number means, and if the numbering ever changes these checks will silently drift. I want these checks to use the project's existing named mark-type definitions, so the code reads clearly and stays in step with the rest of the exercise module. Rendering behaviour must not change.

Today `SpellTextMaker` compares `mark.getType()` and the `markType` parameters against integer literals. Types other than 5 and 6 get an opening and a closing `DrawText` wrapped around the marked range, and type 7 uses "{" and "}" instead of the other branch. `isCenterMarkType` accepts 7, 6, 5 and 10, and `isTopSpellType` accepts 8. The meaning lives only in my head. The exercise bean package already has a `MarkType` class with named constants, so I'll import it and use `MATTS` for 5, `BOX` for 6, `BRACE` for 7, `PRON` for 8 and `BRACKET` for 10. I'm not adding a new enum or changing the `int` signatures. That would ripple into `Mark` and every caller, and the goal here is readability with no change in behaviour.

The main risk is a wrong mapping, so before swapping I need to check each constant's value in `MarkType` against the literal it replaces. I'll also look at `isBotMarkType` and the rest of the file for any remaining literals. A test should fix the current behaviour. Brace marks should get "{"/"}" inserted around the range, matts and box marks should get no inserted brackets, `isCenterMarkType` should be true for exactly the four types, and `isTopSpellType` should be true only for the pronunciation type.